The special event filter factories, such as GetSportFilterModelListStreamUseCaseFactory, and the schedule component wiring take their dependencies as tl.a_2 instead of the standard javax.inject.Provider. The name says nothing, and code written against Provider cannot be handed to these factories. The fields, constructors and create methods should accept and expose javax.inject.Provider, and callers that build providers as lambdas should keep working. This makes the wiring readable and consistent with the rest of the dependency injection code.

Right now GetSportFilterModelListStreamUseCaseFactory stores two tl.a_2 fields, sportFilterRepositoryProvider and sportFilterSettingsProvider. It also takes them in its constructor and in the static create method. Its get method calls get() on each and passes the results to newInstance. The type a_2 is unclear, and the same type appears in the sibling factories and in ScheduleComponentFactory. There, providers are written as lambdas such as () -> new SportFilterRepository(...). Keeping a_2 in some places and Provider in others would leave two incompatible provider types. So I am replacing the import with javax.inject.Provider everywhere together, not adding an adapter or wrapper between the two. Provider has a single method, get, so the existing lambdas still compile as Provider instances. The calls to get() in the factory body also stay as they are.

The signature change also reaches everything that calls create or the constructor. That covers the other use-case factories, the component wiring and ChampsItemsViewModelFactory. Other places may still use a_2, and I need to find them and convert them too, or compilation fails. Behaviour should not change: every get still produces a new instance from whatever the provider returns. A small test should pass lambda providers to create, call get, and check that each use case receives the repositories from those providers. It should also check that two calls give distinct instances, as before.